The fuzzy-search merge comparator casts each loose-search hit to a type whose backtick-quoted name is unclear and does not match the hit type the loose search produces. Because of that, the tie-breaks on length, channel number and score cannot work on real hits. I want these tie-breaks to run on the actual hit objects so that merged results keep their intended, predictable order.

Inside `FuzzySearch$merge$$inlined$thenBy$1` the comparator first delegates to `thenBy`. On a tie it then falls back to one of three rules, and each rule casts both operands. The first picks the shorter `len`. The second compares `ch.num % 1000`, so only the last three digits count and a negative num keeps a negative remainder. The third compares `Math.round(score * 20.0)` with b before a, so higher scores lead. Every cast names `IptvLogicKt$iptvLooseSearch$Hit`, and it is unclear what that refers to. The hit class the loose search works with is probably `IptvLooseSearchHit`, so these casts either fail to resolve or fail at runtime when they meet real hits. The fix is to point all six casts at `IptvLooseSearchHit`, and nothing else in the file needs to change. I also considered making the comparator generic over the hit type to get rid of the casts. That would rework the `Comparator<Any?>` delegation around `thenBy`, and the actual bug is only the cast target, so I am leaving the structure alone.

I still need to confirm that `IptvLooseSearchHit` exposes `len`, `ch.num` and `score` with the types these expressions expect. Tests should pin the orderings described in the comments. A shorter len wins a tie. 1005 and 5 tie, and 1004 sorts before 5. A score of 0.83 leads, while 0.81 and 0.82 tie.